When a club's live window crosses midnight on a DST-change night, the computed close time lands an hour away from the configured end time. The close should always fall on the configured local end time in the club's zone, even across clock changes.

Right now the close-time helper takes the opens instant, gets its local date in the zone, attaches endsAt with seconds and nanos zeroed, and resolves that to an instant. If that instant is not after opens, it rolls by adding Duration.ofDays(1). That is 24 elapsed hours, not a calendar day. On a night when the clocks change, the rolled instant lands an hour before or after endsAt on the local clock, which the comment next to it admits. So a window that opens at 21:00 and ends at 01:00 could show a close of 00:00 or 02:00.

I'll keep sameDay as a LocalDateTime and resolve it to an instant for the comparison with opens and as the close when it does not roll. When it needs to roll, I'll call plusDays(1) on the local date-time and then resolve it in the zone. atZone still shifts gap times later and picks the earlier offset in an overlap, so an endsAt that falls in a gap moves forward and does not fail. After this the Duration import is no longer used.

Tests should cover windows that open the evening before spring-forward and the evening before fall-back, with endsAt after midnight. Each should check that the close, read back in the zone, equals endsAt on the next date. A non-rolling same-day case should come out unchanged.